The wgui components registry can be reached from several threads at once: request threads look components up or remove them, servlet-container threads bind and unbind the registry to HTTP sessions, and the bundle can be stopped while requests and session expiries are still running. None of these paths coordinate over the shared component table or session table, so they can corrupt it or see a half-disposed registry. Also, when the tracked HTTP service goes away, the registry does not release it, so the service stays held after the bundle has stopped using it. Both should be fixed without introducing a hang at shutdown.

Today getComponents, findFirst, removeById, valueBound and valueUnbound all read or change the `components` and `sessions` fields with no locking. dispose clears `components` with removeAll, sets it to null, and then goes on to invalidate the sessions it knows about. A lookup running while dispose runs can pass the null check on `components` and then use a table that is being emptied or has just been dropped. valueBound can also race with itself when two sessions bind at once: each can see `sessions` as null and create its own Hashtable, and one of them is lost.

The simplest fix that matches the code is to make these methods synchronized on the registry, so that these methods touch the component table and the lazily created session table only under one lock. I don't want a finer-grained scheme here. The methods are short, and the state they guard is just these two fields. dispose is the tricky part. Invalidating a session makes the container call valueUnbound, which will now need the registry lock. A session that is expiring on its own may already be inside the container's unbinding, blocked waiting for that lock. If dispose held the lock while invalidating sessions, those two threads could deadlock. So dispose takes the lock only around tearing down `components` and leaves the session loop outside it. I'll put a comment there so the narrower lock isn't "fixed" later.

Separately, the tracker callback that handles the HTTP service going away unregisters the servlets and clears `httpService`, but it never calls ungetService on the reference. The service was probably obtained with getService when it was added, so every add/remove cycle leaks one use count. The callback should release it through `WComponentsActivator.bc`. This matches the tracker cleanup being done in the channel dispatcher, which also makes its own dispose synchronized.

Deadlocks and races are hard to pin down in a unit test. What a test can check reliably is that, once the HTTP service is removed or the bundle is stopped, the registry no longer holds the service. It should also check that disposing a registry with live sessions still finishes and invalidates them.